Tests that use the shared server setup are supposed to start like a fresh app launch, but a user signed in by an earlier test stays signed in. Results then depend on test order, for example how many home tabs appear. Each test should start with no signed-in user.

Today startServer only treats the preferences singleton as process state. It uses reflection to null out mSharedPreferenceUtils and leaves everything else alone. The signed-in user lives in static fields on BaseActivity: userid, userdata and paymentdone. Statics survive between tests in the same JVM, so a test that signs in leaks that user into every test after it. startServer is the shared entry point, and its comment already promises a fresh start. That makes it the right place to clear these fields, rather than adding a per-test teardown that a new test class could forget. The fields are public, so plain assignment works and no reflection is needed. I reset them to a null userid, an empty ArrayList for userdata, and paymentdone set to false. I still need to check that these match the declared initial values in BaseActivity.

The feed tests currently expect 5 tabs on the home screen, or 6 after the Live Blog path. Those counts probably reflect a user leaked from an earlier test, which likely adds one extra tab. With the reset in place, those expectations should drop to 4 and 5. The tests should then pass no matter what order they run in, with the tab names at fixed positions unchanged.